Scoring a winning hand that cannot be split into melds, such as thirteen orphans, goes wrong. The scorer's meld list is probably left unset in that case, and several yaku checks misbehave. The small-three-dragons check can run past the end of the melds when no pair exists, and all-honors can report true with nothing to check. Separately, the all-terminals check can accept honor melds whose tile code happens to end in 1 or 9. These hands should score without errors, and only real matches should be reported.

When the analysis finds a decomposition, it fills in `melds` and returns early. When none exists, it falls off the end and leaves `melds` as it was, probably null or stale from earlier use. The yaku checks all read `melds.length` and index into it, so a thirteen-orphans hand can fail on the first of them. I will end that path by setting `melds` to an empty array. I prefer this to adding null guards in every check, because after that each check only has to handle zero melds.

Making the array empty exposes problems inside the checks. `isAllHonors` loops looking for a meld below 30 and would return true when there are no melds, so it needs an explicit false for the empty case. `isSmallThreeDragons` already returns false for zero melds, but its `while (pong == null)` loop only ends once a type-3 meld turns up. A hand with melds and no pair walks off the array, so the loop must also stop at `melds.length`. Its final expression then has to guard against `pong` being null.

The terminals check tests `% 10 == 1 || % 10 == 9` on the meld's tile. Honor codes of 30 and above can pass that test, so I will also require the tile to be below 30. Tests should cover a thirteen-orphans hand scored without exceptions and with neither all-honors nor small-three-dragons set. They should cover a pairless hand in the small-dragons check, and honor melds whose codes end in 1 or 9 not counting as terminals.